On the checkout address list screen, the "add shipping address" header row gets duplicated. Each time the fragment's view is created again, such as when returning to the screen, another copy appears. The header should always show exactly one entry, and tapping it should still open the shipping address form.

Right now `observeHeaderSection` sets the separator header on `headerSection`, calls `add` with a new `CheckoutAddressHeaderItemWidget`, then sets the separator footer. The comment says the header is built once, but this code runs on every view creation. `headerSection` is probably owned by the fragment instance rather than the view, so it outlives a view teardown, for example during back-stack navigation. Each pass then appends another widget to whatever the section already holds. `setHeader` and `setFooter` replace their single slot, so those are fine. Only the body grows.

I'll replace the section's contents with `update` and a one-item list instead of appending. That makes rebuilding idempotent while keeping the tap listener that calls `checkoutViewModel.viewShippingAddressForm()`. Clearing the section before `add` would also work, but `update` says the intent in one call. I'll also fix the comment.

A test should recreate the view a few times and check that the section holds exactly one header widget between its separators, and that tapping it still opens the form.